On the older main screen, a logged-in user can open a suit's detail screen while the suit's days are still loading. If the server is unreachable, the user may back out of the loading dialog and then press down on the remote. At that point the key handling assumes the suit data is already there, so the screen can crash instead of doing nothing harmful. The wanted outcome is that D-pad presses made before the suit has loaded are handled normally by the system and do not break the screen. A test should cover this path.

`SuitDetailActivity.onKeyDown` goes straight into its D-pad logic. That logic moves focus between the current day's label and the workout cards, and it probably reads fields of `suitDataEntity` to decide where focus should go. The existing test in `MyScheduleActivityTest` only presses keys after the suit name has loaded, so that field is always set there. When the load fails or has not finished, `suitDataEntity` is still null. Once the user cancels the loading dialog, the activity stays on screen and still receives key events, so a DPAD_DOWN reaches code that expects data that does not exist.

The simplest fix is a guard at the top of `onKeyDown`: if `suitDataEntity` is null, return `super.onKeyDown(keyCode, event)`. That hands the key to default handling, so back and system keys keep working. I could put null checks in each branch of the D-pad logic instead, but with no data there is nothing meaningful to navigate. One early return is clearer and also covers branches added later. I should also check whether any other handler in the activity reads `suitDataEntity` before it loads. The guard only covers key events.

For the test, I reuse the suit card intent. I split the existing `clickFirstCard` call into a local `suitCard` so the same intent can build a second `SuitDetailActivity`. Inside `ApiTestHost.INSTANCE.withServerDown`, I build and set up that activity, then cancel the latest dialog through `ShadowDialog.getLatestDialog()`. Next I dispatch an ACTION_DOWN DPAD_DOWN `KeyEvent` and tear the activity down. The test pins down that this sequence finishes without an exception. It runs after the normal suit checks, before `main` is destroyed.